Two logging methods in PayOrderProcessor, the ones that send "pay_game_btn_click" and "pay_game_suc_issued", copy `activity` and `debugMode` into local variables named `activity2` and `debugMode2` and then use only those copies. The duplicate names make the methods harder to read and maintain. The methods should read their values directly, while logging exactly the same events under exactly the same conditions.

Both methods stop early on several checks, such as an empty `partner`. Partway through, each copies `activity` into `activity2` and `debugMode` into `debugMode2`. It then null-checks `activity2` and passes both copies to `LogManager.getInstance().log`. Nothing reassigns `activity` or `debugMode` between the copy and its use in either method, so the copies only add noise. I will delete the locals and use `activity` and `debugMode` directly in the null check and the log call.

I will not move the null check or merge the early returns. That would change when and whether an event is logged, and the goal is a rename only. I still need to check whether `activity` and `debugMode` are fields that another thread could change between the copy and the log call. If they are, the snapshot matters and the cleanup is less clear-cut. Nothing else in the file needs to change. A test should confirm that both events still log with the same arguments when every check passes, and still log nothing when `activity` is null or `partner` is empty.